The refresh and load-more handlers for the shop order list each carry an identical copy of the logic that either creates the order adapter or notifies it of changes. The two copies can drift apart. One shared place for showing orders is wanted, with each handler's behaviour unchanged.

The refresh handler replaces orderItems with the new page. The load-more handler appends the page to orderItems. After that, both run the same block: if shopAdapter is null, they create a ShopOrderAdapter over orderItems and set it on listView. Otherwise they call notifyDataSetChanged. I want that block to live in one method on the refresh handler and have the load-more handler inherit it. That way I avoid writing a static helper or putting the code on the activity. For the subclass to reach the activity field, the field has to lose its private modifier. The load-more handler then extends the refresh handler and drops its own Looper setup and field.

The order of calls matters. setCanLoadMore(true) stays after the adapter step in the refresh path, and the load-more path does not call it at all. The load-more path's early return stays ahead of the shared call. Tests should check two things. A refresh that arrives with no adapter creates one and re-enables load-more. A load-more that arrives after the adapter exists only notifies it and does not create a new one.